In the commodity list, an item whose activity SKU list is null shows no stock or price and does nothing when tapped or when its inner button is pressed. Every item should always show its stock and price and respond to both clicks, whether or not it has activity data.

Right now `convert` in CommodityAdapter wraps everything after reading `id` and `stockNum` inside `if (actGoodsSkuOuts != null)`. That means the stock and price text, the inner click listener and the `CommodityItemClickListener` on `helper.itemView` are only set when the activity list exists. Goods without activity data end up with blank fields and no click handling. Recycled views are worse: they can keep the stale text and listeners of an earlier item, so a tap may open the wrong good. The fix is to close the null check right after the loop over `actGoodsSkuOuts`. Only the scan depends on the list; the display and listener setup then always run, using whatever values the scan left, or the defaults if the list is null.

I'm keeping the loop as it is, so when several SKUs match, the last one still wins, and I'm fixing the comment above the check to say the new thing. I still need to check that the defaults are sensible when nothing matches, especially `stockNum` from the item, and that the price variables are initialized before the scan. A test should bind an item whose activity list is null and assert that the stock and price views are populated and that tapping the item sends its `id`.